Every database-backed test builds its own pooled data source from the test database. Each one chains the driver class, URL, user and password through the builder and then calls init. The same boilerplate is copied across many test classes. I want the test database to hand out a ready, initialised pooled data source under a given name, so tests stop repeating the setup.

Right now TroubleshootingBundleGeneratorTest, and tests like MSSQLDatabaseProviderTest, PreferenceManagerTest, LifecycleManagerTest and the web service tests, all do the same thing. They call PoolingDataSourceBuilder.createNew with a name, pass in the TestDatabase's driverClass, url, user and password, build, and then call init. The only thing that varies is the pool name: "Test", "userdir", "ca", "library", "licenses". The cleanest home for this is a method on TestDatabase that takes that name and returns an already initialised PoolingDataSource. A separate static helper class would still need the TestDatabase passed in. Every call site can then drop to one line and lose its PoolingDataSourceBuilder import.

The new method must call init before returning. If it doesn't, callers that go straight into DataSourceManager or DatabaseConfigurationProvider would get an unready pool. The name must still be passed through, since tests use distinct names. I still need to check whether TestDatabase's close should also close pools it created. For now ownership stays with the callers, as before. The existing tests exercise the new method, and a build that still compiles after the import is removed confirms nothing else depends on it.